The insurance detail screen still uses its own base activity and a set of helpers with unclear names for theming, link routing, screen tracking and for packing the insurance into the intent. Its sibling screens have moved to the shared common base activity, Hilt injection and plain protobuf extras. This screen should work the same way. Its view model should be able to read the motor or home insurance and the feedback flag from its saved state. Until then the screens disagree on how the insurance is encoded, and this one cannot use Hilt-provided view model arguments.

Right now InsuranceActivity extends BaseInsuranceActivity and gets AppTheme, ExternalLinksRouter, FeedbackDialogRouter and ScreenTracker from the `o` package. The factory functions in the companion encode the insurance with `hasEphemeris.onActivityResized.extraCallback(serializer, value)`. The readers are extensions on ApiUsageEventa. They look up a key with `onActivityResized(key)`, cast the result to ByteArray? or Boolean?, and decode with another call whose name is unclear. It works, but nothing else can read the extras this way. The view model I am moving to Hilt takes a SavedStateHandle and calls `motorInsurance()`, `homeInsurance()` and `feedbackDialog()` inside `with(InsuranceActivity)`. So the readers have to be SavedStateHandle extensions.

The fix is to make the activity a Hilt entry point on top of the shared base: `@AndroidEntryPoint(BaseActivity::class)`, extending the generated `Hilt_InsuranceActivity`. InsuranceActionsActivity and SendEmailForMotorClaimActivity are being converted the same way. The theme, routers and tracker then come from `common`, and the existing `@Inject` fields stay as they are. Hilt probably seeds the view model's SavedStateHandle from the activity's intent extras. That is why a `get<ByteArray>(MOTOR_INSURANCE)` on the handle should see exactly what `createMotorIntent` put in. I still want a test to prove it rather than assume it.

For the encoding I call `ProtoBuf.encodeToByteArray` and `ProtoBuf.decodeFromByteArray` directly, with the same Insurance and HomeInsurance serializers. I could have kept a shared helper object, but the sibling activities go straight to ProtoBuf. The comment already says the bytes must come back with the same serializer, so the writer and reader have to agree across screens. InsuranceActionsActivity carries the same insurance bytes, so its encoding must stay in step with this one. Any other code that builds these intents by hand still needs a look.

The router call changes from `open(this, link)` to `openLinkInActivity(this, link)`. That matches what the common ExternalLinksRouter exposes, and InsuranceActionsActivity makes the same change. The remaining `o` imports stay as they are: InsuranceDetailAction, InsuranceScreen, InsuranceViewEvent, InsuranceViewModel and InsuranceViewState. The unused ApiUsageEventa and hasEphemeris imports go away.

Edge cases come from the comments, and I need to keep them true. An absent insurance extra still gives null, and an absent feedback flag still gives false. `createHomeIntent` still sets no feedback extra, so a home screen never opens with the dialog flag. The old code used an explicit `as ByteArray?` cast, so a value of another type under the key failed there. `SavedStateHandle.get<T>` is generic, though. With the handle, the failure should surface where the value is used as ByteArray, inside `let`. I want to confirm it still throws a cast error instead of passing something odd to the decoder. If both motor and home are missing, the view model errors with "Either a motor or a home insurance has to be passed to the insurance activity". That stays the single guard.

Tests should pin down several things. A motor intent, turned into a SavedStateHandle from its extras, should decode to an equal Insurance with the feedback flag it was given. A home intent should round-trip to an equal HomeInsurance and read `feedbackDialog()` as false. A handle with neither extra should read null for both insurances. A handle holding the wrong type under MOTOR_INSURANCE should throw. One more check: bytes written by the actions screen for the same insurance should decode here without change.